In the payment login screen, the field that holds the order total is named `totalDisocunt`. The name is misspelled and suggests a discount, but it actually holds the total amount that gets forwarded to the payment status screen. `onCreate` also fetches the starting Intent a second time into a separate local just to read the username and password. Clean this up so the code reads accurately, with no change in behaviour.

Right now `onCreate` already has an `intent` in hand and reads WheatCount, TomatoCount and TotalAmount from it. It also declares `i1 = getIntent()` only to read "Username" and "Password". Both refer to the Intent that started the activity, so the extra local adds nothing. I'll read the two credentials from `intent` and drop `i1`. The other problem is the field `totalDisocunt`. It is loaded from the "TotalAmount" extra and passed back out under "TotalAmount" when PaymentStatus starts. The name misleads anyone reading the flow into thinking a discount is involved. I'll rename it to `totalAmount` in the declaration, the assignment and the putExtra call.

The extra keys themselves stay exactly as they are: "TotalAmount", "WheatCount", "TomatoCount", "Username", "Password" and "siteDetails". Changing any of them would break the screens on either side. That is also why I'm renaming only the Java field and not the key. The existing precondition still holds: getExtras() must not be null, and a missing siteDetails is forwarded as null. I should search the class for any other use of `totalDisocunt` or `i1` before renaming. A useful check is that PaymentStatus still receives the same TotalAmount string that paymentLogin was launched with, and that Username and Password are still read correctly.